When the requested subimage covers the whole atlas, the image skin ends up wrapping a bitmap that has already been recycled, so drawing it fails or shows nothing. Full-atlas subimages should produce a skin that draws correctly, the same as partial crops do.

Right now the factory crops the atlas with Bitmap.createBitmap and always recycles the atlas in the finally block, so that only the crop is kept. Android's createBitmap can return the very same Bitmap instance when the requested rectangle is the full source and no transform applies. In that case the PcImageSkin receives the atlas itself, and the finally block then recycles the bitmap the skin is about to use. The IllegalArgumentException path stays as it is, because there the crop never happens.

I'll keep the crop result in a local declared before the try. Then finally recycles the atlas only when that result is a different object. If createBitmap throws, the local stays null, which differs from the atlas, so the atlas still gets recycled as before. I prefer this to checking the rectangle against the atlas size, because whether createBitmap shares the instance is its own decision. Comparing identity follows what it actually returned. A test should crop a subimage equal to the full atlas and assert that the skin's bitmap is not recycled. It should also check that a partial crop still recycles the atlas, and that an out-of-bounds rectangle still recycles it and takes the error path.